The global that tracks which cabin row is selected on the flight detail page is named `Constants.test`. That makes it read like leftover debug state rather than real shared state. Give it a name that says what it holds, so the adapter and the detail activity that share it are easy to follow and safe to maintain.

`Constants.test` is a static int that starts at 0. The detail activity's item click handler sets it to `position-1`, and the activity resets it to 0 whenever the page is left: back, the cancel-style buttons, `jumpNextPage`, and `onKeyDown`. `ListViewAdapter.getView` compares each row's position against it and shows `ruleLayout` only on the matching row. The name hides all of that. The comments already have to explain that it "mirrors the selected cabin index", which shows the name isn't doing its job.

I'll rename the field to `selectedCabinIndex` and keep the behaviour as it is. Wrapping it in an accessor or passing the index into the adapter would be a bigger redesign than needed. Every reference has to move together: the declaration, every write in the activity, and the adapter's comparison, log tag and comment. I should also search the rest of the project for any remaining `Constants.test` uses, or the build breaks. A test only needs to confirm that the rules link still appears on the selected row alone and that the index returns to 0 after leaving the page.